Fragment navigation is still called through the old `navigateTo` name, and some call sites pass `RequestTarget.MODAL` where others pass `NavigationType.MODAL`. Every caller, including the MapTop event handling, should use one consistent navigation entry point with `NavigationType`, so the helper is used the same way everywhere.

In the MapTop event handling in `NavigationActionHandler2`, both the `EmptyEvent` branch and the branch just above it call `fragment.navigateTo(fragment, NavigationType.MODAL, ...)` with a `NavigationActionMapper(3)` or `ResponseMapper(3)` callback. The fragment navigation helper is being renamed to `navigate`, keeping the same arguments: the fragment, a `NavigationType`, and the directions lambda. So each call site only needs the new name. These two calls already pass `NavigationType.MODAL`, so their arguments stay as they are.

The same rename runs through the other handlers. Elsewhere, files that still use `RequestTarget.MODAL` switch to `NavigationType` and drop that import. I'm not adding a compatibility alias, because that would leave two names in use. Remaining `navigateTo` callers in files I haven't touched yet still need a check. A compile of the whole module is the real test. A navigation test for `EmptyEvent` should confirm it still opens the destination as a modal.